The ethereal ammo creative tab is out of step with the new ammo lineup. It still lists each of the four calibers (shotblaster, snipe, stoli, heavy) in three material grades: etherion, arcanite and ultrinium. Those grades are being replaced by seven specializations per caliber: standard, incendiary, cryo, penetrator, disruptor, purifier and overcharged. The tab should show all twenty-eight rounds, grouped by caliber in a stable, predictable order, and its icon should be a plain standard shotblaster round. Without this, the tab refers to items that no longer exist, and players cannot find the new rounds in creative mode.

Right now the ETHEREAL_AMMO_GROUP entry in ModItemGroups does two things. It registers the tab's icon as a stack of SHOTBLASTER_AMMO_ETHERION_GRADE. Its entries callback then adds twelve items, covering four calibers with three grades each. A comment in the callback pins the order to etherion, arcanite, ultrinium. Every one of those twelve fields is a grade-based constant on ModItems.

The ammo model in ModItems is moving from material grades to specializations. The constants this tab references are going away or being renamed to the *_STANDARD, *_INCENDIARY, *_CRYO, *_PENETRATOR, *_DISRUPTOR, *_PURIFIER and *_OVERCHARGED forms per caliber. The icon supplier and every method_45421 call therefore point at fields that will no longer exist. Even if some stale fields survived, the tab would still hide the new rounds. So the group has to be rewritten against the new names.

I'll keep the structure the file already uses: explicit, hand-written method_45421 calls, grouped per caliber with a blank line between groups. Another option is to loop over some collection of ammo items, or over calibers and specializations. That would shrink the callback. But I'm not sure ModItems exposes such a collection, and the other groups in this file list items explicitly. A literal list keeps the creative order reviewable and independent of registration details. The cost is twenty-eight lines that must be kept in sync by hand. I'll update the comment to say the order follows ModItems' declaration order, so the next person editing either place knows they are coupled.

For the icon, the obvious replacement is SHOTBLASTER_AMMO_STANDARD. It is the first entry in the list and the baseline round, and it mirrors how the old icon used the first grade of the first caliber. The supplier is a lambda, so the stack is built lazily. That still means the field must be non-null by the time the tab renders, which depends on ModItems being initialised before the creative screen opens. That was already true for the old constant, so nothing changes there.

I need to confirm with ModItems that all twenty-eight fields exist under exactly these names, and that their declaration order really is standard, incendiary, cryo, penetrator, disruptor, purifier, overcharged. Otherwise the comment becomes a lie. Other places probably still reference the old grade constants and will need a look. Likely candidates are recipes, language entries such as the item names, models, loot tables and any weapon code that consumes ammo. The itemgroup translation key "itemgroup.eb2.ethereal_ammo" and the group id "eb2:ethereal_ammo" stay the same, so existing lang entries for the tab title keep working.

A test, or at least a quick check in a dev client, should open the creative tab and confirm three things. First, the icon shows a standard shotblaster round. Second, there are exactly twenty-eight entries, and none are duplicated or missing. Third, the order runs shotblaster, snipe, stoli, heavy, each through the seven specializations in the stated order. A unit-level check could also walk the displayed stacks and compare them against the ModItems fields in declaration order. Such a check would catch drift if someone later adds a specialization to ModItems and forgets the tab.